When someone edits an existing audio or video post in the media composer, saving does not update that post properly. It goes through the same draft-save path as a brand-new post, and the composer never learns who wrote the post, so a page-authored post cannot be saved under the right identity.

Saving an edit should update the existing article's title, text, comment and monetize settings, category, topics and series, under its original author, whether that author is a user or a page. New posts should keep saving exactly as they do now.

Right now `loadDraft` always calls `articleManager.saveArticleDraft` with whatever `article` holds, and it picks published or draft status from `getSaveOption()`. That call fits a new post, but an edit needs the existing article updated in place, and it needs the author's id and type. When the composer fetches an existing article it only caches the title block and the monetize flag. It never records the creator, so the author is unknown at save time.

I'll split on `currentArticleId`. A non-null id goes to `publishArticleDraft` with the title, the paragraph block (if any), the comment and monetize flags, the category list, the author id and type, the topic ids and the series id. A null id keeps the existing `saveArticleDraft` call, with the id passed explicitly as null. The author comes from the fetched article: I map `content.creator.accountFragment` with `toAccountModel()` and call `setAuthorInfo(AuthorInfo(id, type))`. This takes the type from the article itself rather than guessing from the current user, which is what page-authored posts need. The article composer likewise now passes `authorInfo.type` into `publishArticle`, so both composers send the author type the same way.

The edit path only sends the paragraph block, so the picked media probably isn't re-sent. The `authorInfo!!` uses assume the article fetch finished before the user saves. If a save can happen earlier, it will crash, and that ordering still needs a look. Tests should check that an edit calls `publishArticleDraft` with the article id and the creator's id and type, that a new post still calls `saveArticleDraft` with status taken from the save option, and that a "CATEGORY_NONE_ID" category becomes an empty list.